The function list screen still sends users to the giants list, the group-template exercise and sprint paper lists through a separate launcher helper. Navigation should come from the app's own activity utilities, so that this screen behaves the same way as the rest of the app.

FunctionListActivity calls ExamLauncher.toGiant with a course id and a title. For Mianshi courses it passes "题型分类", and for other courses it passes an empty string. It also calls ExamLauncher.toSprintPaper for paper-type sprints of the home menu. ActivityUtils can already open GiantsActivity with only a course id, but it has no way to carry a title and no sprint-papers entry. So I add two methods beside the existing ones. toGiant builds the course-id intent for GiantsActivity and puts the title under "title". An empty title probably leaves the list's own heading, but GiantsActivity still needs a check. toSprintPapers opens NewSprintPapersActivity and passes the SprintMenuItem as JSON under "sprint".

I use buildIntentWithCourseId and startActivity, following the pattern of the neighbouring methods rather than writing new plumbing. The template branch moves to ActivityUtils.toQuestion with the CommonLogic guide flag, and menuCall becomes a GetHomeMenuApi, so the ExamLauncher, UserConfig and ResultCallback imports can go. A test should pin both extras and the target class names.